The football team creation screen no longer builds against the shared code it uses. The base activity now expects its view model as an overridden property rather than a getter function. The home view model, intent helper, countdown timer and preference keys have renamed parameters or properties, and the screen still uses the old names. The screen should build again and behave exactly as before: saving substitute picks, previewing a team, the deadline countdown and its alert, the guru-team reset, and the hand-off to the captain screen with its lineup flag all work unchanged.

Right now CreateFootballTeamActivity is written against older signatures. It overrides getBaseViewModel() as a function returning homeViewModel. It calls cricketMatchUpdateTeamPlayer and cricketContestUpdateTeamPlayer with contestId and playerId. It passes isEllipse to the preview and captain intents, hands MyCountDownTimer a textView and a function, and clears PrefKeys.guruTeamFetched. The sibling screens, CreateKabaddiTeamActivity and BackUpTeamActivity, are being moved over to a baseViewModel property as well. They are also being moved to call the view model with _id and pidList and the preview helper with lineupOut, isSubstituteShow and substitutePlayerList. So the shared declarations have moved on, and this screen has to follow.

The cause is purely naming and shape, not behaviour. Named arguments in Kotlin bind by name, so every call that still says contestId, isEllipse or isAlreadyCreatedAndFromSubstitute fails to compile. I could add overloads or deprecated aliases in the view model and helpers to keep the old names alive. But the other activities are being moved onto the new names, and two names for one parameter would only drift apart again. Renaming at the call sites keeps one vocabulary across the sport screens.

The details need care because the new names are not uniform. The preview helper takes lineupOut with a lower-case u, while the captain-screen intent takes lineUpOut. That matches the local variable, so the argument reads lineUpOut = lineUpOut. I'll check each against its declaration rather than assume a pattern. The substitute flags map straight across: the edit path with existing substitutes passes isSubstituteShow = true and substitutePlayerList from myTeamRecord.substitute. The plain edit path passes isSubstituteShow = false. The values stay the same and only the labels change. The countdown timer keeps millisInFuture and countDownInterval, and the toolbar title and the deadline dialog move to timerTV and onFinishCallBack. The guru-team branch still nulls AppHelper.guruTeamRs, now with PrefKeys.isGuruTeamFetched. I'll also fix the comment above the team observer so it names the lineUpOut argument instead of the old isEllipse.

One odd spot is the selector loop. Inside the ConstraintLayout apply block, findViewById for R.id.selection apparently now resolves to something nullable, probably an extension or a changed declaration. That would make setting backgroundTintList fail to compile. The slot views always contain that child, so asserting non-null with !! matches the old behaviour: the loop still greys all 11 slots and then colours the first filledCount in yellow. I should confirm which findViewById actually resolves there. If it is an extension that can really return null, a crash would show up in the first slot.

The ordering of positional arguments matters too. Several intent calls mix positional and named arguments, such as direction and the isFromJoinMultiTeam boolean, followed by named ones. Renaming only the named ones leaves positions intact. Still, I want to confirm the helper signatures didn't also reorder parameters, because a silent positional swap of two strings would compile and misbehave.

Beyond getting the module to compile, a check should cover the observable paths. Saving substitutes from a match and from a contest should still send the contest id and selected players. The preview from a fresh team and from an edit should receive the lineup flag from gameData.lineup_out. The captain screen should get lineUpOut from the server match data, with substitutes only in the substitute branch. When the deadline passes, the alert should show in the toolbar-driven flow. Choosing a guru team should clear the fetched flag so the next visit reloads it.